Voucher generation breaks in three situations. When none of the source records is itself a voucher, building the destination voucher crashes while it tidies the list of source voucher IDs. When detail lines are merged without combine items, generation either fails on a class cast or silently drops the relation rows of the merged lines. And when a custom trigger method on the source data throws, the error is only printed and generation carries on as if it succeeded. All three cases should produce correct vouchers with full relation data, or else report the trigger failure to the caller.

Where the destination voucher is assembled, the code builds `srcVoucherOid` and `srcVoucherID` as comma-joined strings that start out empty. It then trims the trailing comma with `substring(0, length()-1)`. The guard on the ID string is `srcVoucherID != null`, which can never be false because the string starts as "". So when no source contributes a voucher ID, the trim becomes `substring(0, -1)` and throws. The right condition is that the string is non-empty. I'll change the guard to `srcVoucherID.length() > 0`, so the destination gets no source voucher ID at all rather than a crash. I'll also update the comment so it states that the IDs are set only when at least one source is a voucher.

The detail rebuild after grouping is the larger problem. For each surviving group head in `newHs`, the code reads `existingHs.get("DetailObject")` and casts it straight to `IBfpValueObject`. The comment already admits that a merge without combine items replaces that value with a HashSet of lines, and in that case the cast fails. Even where it didn't, only the head's oid would be matched against `getDestDataDetailVOOid()`. The relation rows belonging to the other merged lines would then be missing from `tempRelationVO`, and so from the "relationVOs" entry in `getAddInfo()`.

I'll treat the stored value uniformly as a collection. If it is a `Collection`, I iterate it. Otherwise I wrap the single object with `Collections.singletonList`. For each element I add it to `details` and collect every matching `RelationVO`. I could instead branch with instanceof into two copies of the loop body, but normalising to a collection keeps one body and one matching rule. Only the `Collections` import is new. `tempRelationVO` is declared outside the `newHs` loop and accumulates, so rewriting the "relationVOs" entry on each pass still leaves the full list at the end. `details` is a HashSet, so a line that shows up twice is stored once. The relation loop, however, would add its rows again. This probably doesn't happen, but it still needs a look at how the grouping fills the sets.

For `exetCustomDeal`, the reflective call swallows `InvocationTargetException` with `printStackTrace`. A business rule that rejects the data in its trigger is therefore ignored. I'll rethrow it through `BfpException.get(e)` and declare `throws BfpException` on the method. The callers of `exetCustomDeal` still need a look to confirm that they already declare or handle `BfpException`. If one doesn't, its signature has to change too. I'm keeping this change to the invocation failure, which is the case that carries the trigger's own error. The method still returns quietly when the trigger method is absent, as its doc comment promises.

One edge case is a null "DetailObject". It would now become a singleton list holding null and fail on `getOid()`, much as the old cast path would have. So I'm not changing that behaviour. Another is an empty HashSet, which simply contributes no details.

Tests should cover four cases. First, generation from sources that are not vouchers, where no exception is thrown and no source voucher ID is set. Second, a merge without combine items, where every merged line shows up in the details and the relation rows of all of them appear in "relationVOs". Third, the ordinary single-line group, which must behave exactly as before. Fourth, a trigger method that throws, where the caller receives a `BfpException` wrapping the cause instead of a printed stack trace.